Several robustness problems in the page manager show up when loading or navigating fails. A page download that errors out is not noticed: the caller keeps polling until it times out, then reports success even though the page was never built. Popping back when there is no tab host can crash. An "any parent" pop can walk past the root into a null parent. When building the very first page fails, the code tries to step up to a parent that does not exist. Tab icon streams are never closed. Failures should be reported promptly and cleanly, with no crashes and no leaked streams.

Both page-init paths start a PageMgrAsync and poll it with 500 ms sleeps, leaving the loop only once rootDictionary is non-null or the wait runs out. The background task swallows every exception silently. So a parse or IO failure gives no signal, and the caller sits through the whole timeout. After that it cancels the task, sets mFileRootDictionary to null and carries on. The old comment admits that the method then returns true with the page unbuilt. In both places I want a failed or timed-out download to clear mIsPageInitializing and return false, the same as a missing filename or a failed bundle parse already do.

To end the wait early, the task needs a way to say it failed. I'll add a failed flag, set it in the catch block, and log the stack trace there so the error isn't lost. Both polling loops will break on rootDictionary != null or failed. These fields are written on the AsyncTask thread and read on the polling thread, so I'll make rootDictionary and the new flag volatile. That way the reader sees the writes without adding a lock. After the loop the check stays on rootDictionary == null, so failure and timeout are handled the same way. I'm keeping cancel(true) because it is harmless when the task has already finished.

The node-push failure branch does currentNode = currentNode.getParent() and then currentNode.removeChildNode(). If the node that failed is the root, getParent() is null and the next call throws. In that case I'll null out rootNode and return null, so the half-built root is dropped instead of dereferenced. The comment there already promises that the cache is left alone, and the new branch keeps that promise.

In the pop logic, the else branch for "already at the root" reads tabHost.getCurrentTab() without checking tabHost. Apps without tabs probably have a null tabHost, so I'll make that branch else if (tabHost != null). Without a tab host, status then keeps whatever value it had before, which I still need to check against what callers expect. In MSAnyParentPopViewControllerAnimated the walk only stops at "TopPage" or at the matching ID. If neither is an ancestor, parent climbs to the root and then its getParent() returns null. I'll also stop when parent.getParent() == null and update the Javadoc to say the walk stops at the root too. I should look at the loop body to confirm what gets popped when it breaks at the root instead of at the target.

The tab icon code passes MobUtils.getFileInputStream straight into Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, swallowing IOException on close. The existing FileNotFoundException catch stays, and d1 stays null on failure as before. This needs java.io.IOException and java.io.InputStream imports.

Tests should check that a download that throws makes page init return false quickly, well before the timeout, with mIsPageInitializing reset. A timed-out download should return false as well. A failed first push should leave rootNode null and not throw. Popping at the root with a null tabHost should not crash. An any-parent pop for an ID that isn't an ancestor should stop at the root. Icon streams should be closed after a tab is built.